The device-info helpers carry redundant local variables: a temporary Android ID holder, a MAC string reassigned with a non-null assertion, and an IP variable that is only ever returned. The code should be simpler to read, with identical behaviour for every caller.

In getAndroidId the Settings.Secure lookup goes into a typed local and is then returned. In the MAC routine the hex string is built into macSerial, then reassigned through macSerial!!.lowercase(). The !! is pointless because the value was just set from sb.toString(). In getLocalInetAddress a nullable ip starts as null. It is assigned the first address whose host string has no ':', so IPv6 is filtered, and that address is returned at once. Otherwise the still-null ip is returned. None of these temporaries carry state, so I can return values directly. That means lowercasing inline, returning inetAddress from the loop, and ending with return null.

Behaviour must not change. The IPv6 check, the first-match return and the null fallback all stay. getAndroidId keeps its non-null String signature. Similar cleanups in WXEntryActivity and CountDownView are the same kind of tidy-up. A test should check that the MAC output is zero-padded lowercase hex, and that the IP lookup returns the first IPv4 address or null.